The response observers in ActiveListingView, for other users' pack sales, similar cards on a PSKU, and sale pack details, cast `responseData` to `Response<...Data>` by hand, often twice in a row. These casts produce unchecked-cast warnings and clutter the code. If the wrapper already carries the right type, the casts should go. How the screen behaves must not change.

Each observer casts `it.responseData` to `Response<OtherUsersPackSalessQuery.Data>`, `Response<SimilarCardsOnPskuQuery.Data>` or `Response<SalePackDetailsQuery.Data>`, checks `data`, and then casts the same value again into `response1`. The second cast adds nothing. If the value emitted to these observers is probably already typed with the matching `Response<T>`, the first cast is redundant too, and it is the source of the unchecked-cast warnings. I still need to check that each LiveData's generic parameter really matches. If one does not, dropping the cast breaks compilation rather than failing quietly at runtime, which is the better failure. I am keeping the duplicate `response1` variable rather than restructuring, so the change stays small and mechanical.

One edge case needs care. The sale pack details path uses a safe cast, `as?`, so a mismatched type there became null. It also uses an unsafe `as` on `it?.responseData` afterwards. Without the casts, `response1` gets the nullable type of `it?.responseData`, so the call `response1.data` still needs checking, or a `?.`, for compilation. The calls that follow are already null-safe. A test should confirm that each list or detail still populates from a valid response and that a null `data` is still ignored.